In the user guide screen, the local that holds the connected device's type is named `set`. That reads as if it held a `HearingAidSet`, but it holds a `HearingAidSet.DeviceType`, which makes the page-count branches harder to follow. The variable should have a name that says what it holds, alongside similar naming cleanups elsewhere. Page counts and other behaviour must stay exactly the same.

Right now the activity starts a local called `set` at `HearingAidSet.DeviceType.HEARING_AIDS`. If `ConnectedHearingAidsViewModel.getInstance().getSet().getValue()` is non-null, it overwrites that with the set's `getDeviceType()`. The local is then compared to `HEARING_AIDS` in two places. In the user guide branch (neither `isLucidShape` nor `isOnBoarding`) that comparison picks 8 pages or 7. In the sound shape branch it picks 5 or 3, while onboarding always gets 4. The name `set` hides the type and collides in meaning with the view model's `getSet()`. I'll rename it to `deviceType`. That matches its declared type and the getter it is read from.

I'm only renaming, not pulling the type lookup into a helper. The logic is small and the fallback when nothing is connected already has a comment saying it stays `HEARING_AIDS`. Both comparisons have to switch to the new name, or the code won't compile. One other reference to the local, the assignment inside the null check, has to change too. The null-set edge case behaves as before. Other files get matching cleanups: redundant casts dropped, and an observer lambda parameter renamed from `nullSet` to `set`. A test should pin the page counts for hearing aids, for a non-hearing-aid type and for no connected set, across all three modes.